The address-book screen's pager adapter and tab-refresh call use unclear one-letter names: the adapter extends `n`, and the tab layout is refreshed through `n()`. This makes the code hard to read and maintain. They should use the readable AndroidX and tab-layout names, with unchanged behaviour.

Right now `ContactsGroupPagerAdapter` extends a class imported as `androidx.fragment.app.n`. After the adapter's titles are updated, the tab strip is refreshed with `tabLayout.n()`. These names are unclear, and nobody reading the code can tell what is being extended or called. The adapter holds a `titles` array and an `ArrayList<Fragment>` and takes a `FragmentManager`. That matches `FragmentStatePagerAdapter`, so I'll extend that and update the import. The tab layout's refresh is `notifyDataSetChanged()`, so that replaces `n()`.

The same pattern shows up elsewhere. `ContactsTabFragment` has its own adapter on `n` and calls `u(...)`, which becomes `setViewPager`. `CookMenuFragment` also calls `n()` on its tab layout. I'll rename consistently across those files and probably others. The `m()` call in `ContactsTabFragment` is left for now. Behaviour shouldn't change. The main check is that the project compiles, and that tab titles still update when the filtered groups change.